Some names in DownloadUtil are misleading. The success callback's parameter is just "l". In the response handler, the parsed JSON object is called "person" and the raw body "strString". We want names that say what each value is, without any change in behaviour, so the download code is easier to read and maintain.

The OnDownloadListener interface declares onSuccess(long l). A one-letter name tells implementers nothing, and onProcess right beside it already uses curLen and totalLen. I'll rename the parameter to total. Parameter names are not part of the Java signature, so implementations of the interface keep compiling, though some are probably worth a look for consistency. In onResponse, the response text is held in strString and the parsed top-level value in person. Neither has anything to do with a person, so I'll call them body and jsonObject.

These are local renames only. The parsing path stays the same: it casts nextValue to JSONObject, reads "data" with getString, and calls onFailed when data is empty. The existing comment about ClassCastException and JSONException reaching the catch still holds. The similar sDestiny-to-sDensity cleanup in DeviceUtil goes with this. No new test is needed beyond confirming that existing callback behaviour is unchanged.